In default touch mode the label view hands every touch event to TextView twice. In custom mode TextView handles each event before the view's clickable state is updated for that touch. Taps in the end button area can therefore still act as label clicks or presses. Each event should reach TextView once, with the right clickable state.

At present onTouchEvent calls super.onTouchEvent unconditionally at the top, before anything else. When defaultTouchEnabled is true, it then returns super.onTouchEvent(event), so TextView processes every event twice. That can disturb press state, long-press timers and click detection. When default handling is off, the early call runs before the code decides on touchResult and calls setClickable(false) for the end region or setClickable(true) otherwise. TextView therefore decides about press and click with the clickable value left over from the previous touch, not the one meant for this event.

My fix is to drop the leading call. Default mode keeps its single return super.onTouchEvent. In custom mode I call super.onTouchEvent inside each touchResult branch, just after setClickable, so TextView still sees every event but with the correct state. The end-region branch still fires buttonClickListener on ACTION_UP. Moving the call to the end of the method instead would be wrong: the touchResult branch may return early on ACTION_UP, which would skip it.

Before relying on this, I need to read the lines between the default-mode return and the touchResult branches. If any path there returns without reaching either branch, TextView would silently stop seeing those events.

A null event now skips super entirely, which is fine.

Tests should pin down three things. Default mode dispatches each event to TextView only once. A tap in the end region fires the button listener and not the view's own click. A tap elsewhere still produces a normal click.